Push notifications don't show up on Android 8.0 (Oreo) and newer. The notification builder is tied to the app's channel ID, but that channel is never registered, so the system silently drops each notification. Users on current devices miss alerts such as overspeed warnings.

The code builds a NotificationCompat notification with Constants.CHANNEL_ID. It fetches the NotificationManager and, if it isn't null, posts the notification with a time-based ID so that each message adds a new entry instead of replacing the last. On API 26 and up, a notification whose channel doesn't exist is dropped. Nothing here registers the channel, so on those devices the user never sees the message. The fix is to create the channel right before posting, guarded by Build.VERSION.SDK_INT >= O. I'll name it with the app name and use IMPORTANCE_DEFAULT. Calling createNotificationChannel again with the same ID is harmless, so no "already created" check is needed. I could register the channel once in an Application subclass, but keeping it beside the only place that posts means no path can skip it.

A test should feed a data message with title, body and an image URL to MyFirebaseMessagingService under Robolectric. It should wait for Picasso's image load, then confirm the NotificationManager holds the notification with the right title, text and big picture. A second test should check that a message whose image is missing still posts, and that tapping it resolves to NotificationSplashScreenActivity.